The Aadhaar OTP state handler and the payment view-model update lambdas are typed against short, unclear names such as Nc.j_2, Lc.b_2, Mc.a_2 and se.m1_2. These stand for the standard Kotlin coroutine types. Nobody reading or maintaining these classes can tell what they extend, what continuation they take, or what kind of flow they write to without chasing those names. I want these classes to refer to the real kotlin.coroutines and kotlinx.coroutines types by name, with no change in behaviour. That makes the coroutine plumbing readable and lets tooling and reviewers reason about it.

Today InAadhaarOtpStateHandler extends Nc.j_2 and implements Function2. Its constructor and create take an Lc.b_2 continuation, and invokeSuspend compares against Mc.a_2.COROUTINE_SUSPENDED. When state.shouldCompleteForm is set, it reads viewModel.stateFlow into a local of type se.m1_2. From how these are used, it is clear what they are. The class calls super(2, continuation), overrides create and invokeSuspend, and calls ResultKt.throwOnFailure on the result. That is the shape of a SuspendLambda taking a Continuation and checking the CoroutineSingletons sentinel. The state flow has getValue and is written through, so it is a MutableStateFlow. The sibling lambdas (TextUpdateLambda, ItemsUpdateLambda, TitleUpdateLambda, BooleanUpdateLambda) follow the same pattern with the same four names.

The problem is only legibility. The code works, but its types hide what it is. I intend to replace each opaque name with the kotlin or kotlinx type it stands for: SuspendLambda, Continuation, CoroutineSingletons and MutableStateFlow. The sibling files replace the short imports with the real ones. In this handler the references are written inline as fully qualified names, so no extra imports are needed. Either style resolves to the same types.

I considered adding wrapper types or aliases around the unclear names instead of replacing them. That would keep two names for one thing and leave the indirection in place, so a direct rename is better. Everything else stays as it is: the create-per-value pattern that stores currentState, the casts in invoke, throwOnFailure before any UI work, and the navigation and toolbar update. I leave other unclear names alone for now, such as e3.A_2 for the navigator and androidx.navigation.fragment.a_2.a. Their meaning is less certain, and they can be handled separately.

The edge case that matters is the call stateFlow.l(null, new OtpFormState(toolbar)). Once stateFlow is typed as MutableStateFlow, that method has to exist on the declared type, or the file stops compiling. I need to check whether it maps to compareAndSet or something else, and whether the call needs renaming too. The same goes for the retry loops in the payment lambdas that store the copied state atomically. The other classes across the project that still use j_2, b_2, a_2 or m1_2 also need the same treatment so the types line up. Examples are viewModel.stateFlow's declared type and PaymentViewModel.uiState.

For testing, behaviour should be pinned down rather than structure. A state with shouldCompleteForm set should mark every toolbar step completed and navigate. Any other state should update the OTP view and error text. A failed resume should rethrow before any UI change. A build that compiles all these classes against the real coroutine types is the main check.